The insurance clause screen in AccidentClauseWebViewActivity picks a clause URL from config based on type_insurance. Each of its four branches stores that URL in a local variable named just `m`. A reader has to work out from context that this holds the clause address that gets loaded and reported to analytics. Please give the variable a descriptive name so the intent is obvious. Behaviour must stay the same: the same config keys, the same fallback to the anxin clause, and the same load-and-track calls.

Today each branch of the type_insurance check does the same three things. It reads a config key through PropertiesUtil.getConfigProperties ("YD_INSURANCE_CLAUSE_ANXIANG", "_ANXIN" or "_JIAOTONG", with "_ANXIN" again in the else branch). It passes the result to webView.loadUrl. Then it hands the same value to SensorsDataAutoTrackHelper.loadUrl2. The value is held in a local called `m` in every branch. The name says nothing about what the value is, and the comments nearby already speak of "the clause URL." I want the code to use that same term, so I'm renaming the local to clauseUrl everywhere it appears.

I could also fold the four branches into one lookup of the config key, followed by a single load and a single track call. That would remove the duplication, but it changes the shape of the method and goes beyond what is asked. I'm keeping this a pure rename. Each variable is scoped to its own branch, so the four renames don't clash with each other. A quick check of the method should confirm that nothing else is already called clauseUrl. Nothing outside the method refers to these locals, so no other code needs to change.

The edge cases are the ones that must not move. An unrecognised or null type_insurance must still fall through to the ANXIN key. The analytics call must still get exactly the string that was loaded, right after loading starts. A test, where one exists for this activity, should assert that each known type loads its own configured URL, that an unknown type loads the anxin URL, and that loadUrl2 receives the same value each time. Those results should match before and after the rename.